A waypoint registered from the waypoint dialog gets an ID made of a random UUID plus a Unix timestamp, but the timestamp part probably does not reflect when OK was pressed. Each waypoint ID should carry the current time at the moment it is created.

Right now the OK handler in RegisterWaypointDialog builds waypointId by appending `unixTime` from the functions package to `UUID.randomUUID().toString()`. If `unixTime` is a top-level property, it is probably evaluated once when first read and then cached. Every waypoint after that would share one stale timestamp, so the suffix would no longer say when the waypoint was made. The UUID still keeps the IDs distinct, but any ordering or debugging that relies on the time part would be misleading.

I plan to replace the cached value with a function, `getUnixTime()`, that reads the clock on every call, and call it inside the click listener. I prefer this to turning `unixTime` into a custom getter because a property hides that each read gives a new value. Any other callers of `unixTime` across the project still need a look, since the old name goes away and each one has to be switched. A test should register two waypoints some time apart and check that their timestamp suffixes differ and match the time of each OK press.